The meal-kit checkout screen has several visible faults. Payment error dialogs begin with a bare number instead of the word "Error", and order descriptions sent to the payment gateway begin with a number instead of the app's name. The shipping address list never appears when addresses first load. When a card response has no transaction id, "Not found" is not recorded on the response that is saved. When a Stripe payment fails, the saved record may lack the failure message. Customers and support staff need readable errors, correct gateway descriptions, a working shipping list and complete failure records.

In the meal-kit payment activity, every Authorize.net error path builds its dialog text as a literal "2131820767\n" followed by the code and message. Every order description, for Authorize.net requests and for both direct-charge paths, begins with a literal "2131820657 ". These look like resource ids that were never resolved, though why they ended up as plain strings is unclear. The user sees a ten-digit number where a title belongs. The gateway's order description carries that number instead of a brand name. I will resolve them at runtime with getString(R.string.error) and getString(R.string.app_name). The existing getString(R.string.code) and getString(R.string.message) calls already follow that pattern, and R.string.error follows it too, so the text will be localized. For the descriptions I keep the separating space after the app name, so the rest of the text stays as it is now.

The address-list callback creates MealkitGetAddressListAdapter for the billing list and binds it to recAddressList. Nothing ever binds recShippingList, so shippingList is filled but never shown. On first creation, inside the same null check, I will also build a GetAddressListShippingAdapter over shippingList with the same onItemClickListener and set it on recShippingList. This adapter is a thin subclass that passes type 2 to the meal-kit adapter's constructor, so shipping rows render through the same layout and click path as billing rows, and the listener can tell which list a row belongs to. I prefer this to building a second MealkitGetAddressListAdapter inline with a magic 2, because the subclass names the intent. The refresh branch still deserves a look to see whether shipping needs refreshing alongside billing.

In the Authorize.net response handling, reading the transaction id sits in a try block. On an exception, the catch sets "Not found" on requestAogSaveTransaction rather than on transaction_authorize_response. Every other field in that block is set on transaction_authorize_response, including setIs_demo just after. So the nested response that is sent has no id at all, and the placeholder lands on the outer request object, where it is probably overwritten or meaningless. The fix is to set the placeholder on transaction_authorize_response, which has its own setTransaction_id.

In the Stripe confirmation's onError, SaveTransactionStripeAsync(responseMealKitPlaceOrderData, 3) starts before paymentFail = e.getMessage() runs. If that task reads paymentFail when it builds the payment_message, it sees the previous value or null, probably depending on thread timing. Moving the assignment above execute() makes the failure text available before the task starts. The edge case is e.getMessage() returning null. The task receives null either way, and handling that belongs in the task.

Nothing else in these paths needs reshaping. The string resources error and app_name must exist, the shipping adapter needs its constructor in place, and the save-transaction model needs its setters in place. Those are separate files that come with this work.

A test should pin down several things. When the error callbacks fire, the dialog text starts with the localized error string and contains no digit run. The order_description on transaction_authorize_request and the Order description for both direct-charge flows start with the app name. When the first address load has a non-empty shippingList, recShippingList has an adapter with those items. When the transaction id lookup throws, the serialized save request carries "Not found" inside transaction_authorize_response. When Stripe onError fires with a message, that message reaches the save-transaction request with status type 3.